The picture picker in the class-adding adapter sets its multi-select mode with a bare number, `2`. The only hint at what it means is a Chinese comment saying "multi-select". I want the call to say that intent directly, so readers don't have to look up the library's numeric codes and a library change can't quietly alter the behavior.

Right now, where MyKclassAddSonAdapter builds the PictureSelector, it calls selectionMode(2). Next to it are maxSelectNum(count), minSelectNum(1) and imageSpanCount(4), with a trailing comment marking it as multi-select. The literal 2 is a magic number tied to PictureSelector's internal encoding. The library already defines named constants for this in PictureConfig, and MULTIPLE is the one that means multi-select. Passing PictureConfig.MULTIPLE keeps the behavior and makes the intent readable. It also follows the upstream value if the library ever changes it.

The code itself offers another route: just improve the comment. That still leaves the numeric coupling in place, so I prefer the constant. I need to import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that's already there. I'll keep the comment. Behavior should be identical, assuming MULTIPLE equals 2 in the library version in use, which I should confirm. A quick manual check that the picker still allows several selections up to count is enough.